The sticky toast job, case 14 of the dispatch runnable, is still parked in the pending class. That class holds switch cases left out of the build until the classes they use come in. MultiPurposeHandler is now available, so the sticky toast message never gets shown when its job is dispatched. Case 14 should go back into the live DispatchRunnable switch with its body unchanged, so that posting it shows the short toast and keeps a weak handle to it. The pending class and its doc comment should then stop listing it.

Today DispatchRunnablePending carries case 14. It casts target to MultiPurposeHandler and argument to the message String, then null-checks both. It builds a Toast with duration 0 (LENGTH_SHORT) from the handler's primary field taken as a Context, shows it, and stores a WeakReference to it in the handler's tertiary field. The class doc says each case returns to the switch once what it uses comes in. The only dependency this case still needed was MultiPurposeHandler, so it is ready to move.

I am moving the block word for word into DispatchRunnable's switch, after the case that releases the lite download service's wake lock. I keep the comments about the Looper requirement and the weak reference. I also thought about rewriting it there, for example holding the Toast strongly or using the LENGTH_SHORT constant. But the pending class promises the lines unchanged, so I leave the body alone. DispatchRunnable has to import Context, Toast, WeakReference and MultiPurposeHandler. In the pending class, those imports become unused and come out. The doc sentence drops "the sticky toast" from its list of waiting jobs. The default branch and the other parked cases stay where they are.

Toast.makeText still needs a thread with a Looper, so whoever posts this job probably has to post it to the main thread. That is worth a look at the call sites of MultiPurposeHandler. A test should dispatch case 14 with a handler whose primary is a Context and a non-null message. It should check that a toast with that text and the short duration is shown, and that tertiary then holds a WeakReference to it. A null message or handler should fail the parameter check rather than reach makeText.